The tests fake Android's key store by hand. Robolectric has no "AndroidKeyStore" provider, so the purchase tests install an in-memory one in their setup and remove it afterwards. The audio processor tests borrow that helper from the purchase tests and install and remove it themselves. Any other test that reaches code using the app's key pair fails unless it repeats this. I want the key store to exist in every test's process before app code runs, as it does on a device, and to start empty for each test. Tests should no longer manage it themselves or depend on each other.

Today `PurchaseTest` has a nested `TestKeyStoreProvider`. It is a JCA `Provider` named "AndroidKeyStore" with a `KeyStore` service and an RSA `KeyPairGenerator` service. The generated pairs live in a static `HashMap` keyed by the alias taken from the `KeyGenParameterSpec`, and the constructor clears that map. `setUp` removes any "AndroidKeyStore" provider and adds a new one, and `tearDown` removes it again. `AudioProcessorsTest` imports `PurchaseTest` only to reach this class. It does the same remove and add before it encrypts a value with `PurchaseUtil.getOrCreateKeyPair()`, then removes the provider partway through the test.

The real problem is where the responsibility sits. On a device the system provides the key store in every app process. The app never installs it. In the tests, each test class has to remember to do it, and one test class depends on another's internals to do so. A test that forgets gets no provider at all. A test that removes the provider early, as the audio test does in the middle of its body, leaves later code in the same test without one. The static map is shared by every instance, so correct isolation depends on the constructor being called between tests.

My plan is to move the fake to where the system's part belongs: the application object Robolectric creates for each test. I'll add a test-only `HostApplication` whose `onCreate` installs the provider before `super.onCreate()`. I'll name it in robolectric.properties, which still needs to be set up, so it applies to every test. The provider becomes `AndroidKeyStoreProvider` with a static `install()`. That method removes the old provider and adds a fresh one. I also considered a shared JUnit rule or a base test class. Either one still needs each test to opt in, which is the same forgetting problem. Since the app declares no Application class of its own, substituting one for tests changes nothing the app relies on.

The keys move from a static map to a per-instance `ConcurrentHashMap` that is handed to `Store` and `Generator` through their constructors. Each install then starts empty by construction rather than by a `clear()` call. A `Store` from an earlier provider cannot see the new pairs. The concurrent map guards against service threads that might touch it while a test runs. The generator still casts the spec to `KeyGenParameterSpec` for its alias, and it still makes the pair with the "SunRsaSign" RSA generator at 2048 bits, so behaviour toward `PurchaseUtil` stays the same. Because the constructor is private, `install()` is the only way in.

Other code has to change with this. `PurchaseTest` loses the nested class, its security and keystore imports, and the provider calls in `setUp` and `tearDown`. `AudioProcessorsTest` drops its `PurchaseTest` and `Security` imports and all three provider calls, and its comment now says the key pair comes from the host's key store. I should also search the rest of the test sources for any other reference to `TestKeyStoreProvider` or to manual "AndroidKeyStore" installs.

For verification, the purchase flow tests must pass with no provider setup of their own. The resonance test must still read back a value encrypted with `getOrCreateKeyPair()` once the provider is no longer removed mid-test. I'd also want a check that a key pair generated in one test is absent in the next, which confirms each process start gets an empty store.